ShoppingLensTrackingEvent is built on a separate set of runtime types from the unnamed package (ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2, InvalidProtocolBufferException). Yet it already calls MessageNano.mergeFrom from the standard protobuf nano library. Sibling messages such as EffectEvent, PlaceActionEvent and ServerResponse are moving to the nano runtime too. This message should run entirely on the nano runtime, so it can be written, read and parsed through the same types as every other message. Its wire format and behaviour must not change: the same fields, the same presence bits, the same encoding.

Today the class extends ExtendableMessage2 and works against ProtoWriter and ProtoReader. In writeTo, mergeFrom, the static parseFrom(ProtoReader) and the size helpers in computeSerializedSize, it uses those parallel types. It guards its lazy empty array with LockHolder2.LAZY_INIT_LOCK and declares InvalidProtocolBufferException on parseFrom(byte[]). That byte-array overload, however, delegates to MessageNano.mergeFrom from com.google.protobuf.nano. So the class straddles two runtimes: the byte-array path goes through nano, while the overrides are typed against the other runtime. For the overrides to match the superclass's abstract methods once the base class is nano's, every signature has to use the nano types.

The fix is a straight substitution of each runtime type with its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter becomes CodedOutputByteBufferNano, both for the writeTo parameter and for the static computeInt32Size calls. ProtoReader becomes CodedInputByteBufferNano. LockHolder2's lock becomes InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could keep the old names as thin adapters over nano, but that just keeps two parallel type hierarchies alive. Sibling messages are being converted the same way, so doing it by hand here keeps everything consistent. One small detail: this file referenced LockHolder2.LAZY_INIT_LOCK, while EffectEvent, PlaceActionEvent and ServerResponse referenced LockHolder2.lock. After the switch they all synchronize on the same InternalNano.LAZY_INIT_LOCK, which removes that inconsistency.

The field logic itself stays as it is. Bit 1 of bitField0_ gates placementType on field 1, and bit 2 gates totalCount on field 2. writeTo still writes int32 for each field whose bit is set and then calls super.writeTo. computeSerializedSize still returns early after totalCount, and the comment warning that any later field must be counted before that point still applies. The edge cases worth keeping in mind are messages with neither bit set, which should serialize to only what the superclass emits, and a negative totalCount. int32 encodes negatives as ten-byte varints, and that sizing must still agree between computeInt32Size and writeInt32. I am assuming the nano helpers have the same semantics as the ones they replace. That is probably true given the matching names, but it still deserves a check.

Beyond this file, every other message that extends ExtendableMessage2 or touches ProtoReader or ProtoWriter needs the same treatment. Otherwise callers that mix them will fail to compile. Once nothing references the unnamed package types anymore, they can likely be deleted, but I still need to look for remaining users, including extension registrations and any code that catches InvalidProtocolBufferException by name. Callers of parseFrom(byte[]) that catch the old exception type will have to catch InvalidProtocolBufferNanoException instead.

A test should round-trip through MessageNano.toByteArray and parseFrom(byte[]). It should cover four cases: only placementType set, only totalCount set, both set, and neither set. It should assert the exact encoded bytes, so a silent change in tag or varint encoding is caught, and check that the presence bits survive parsing. Another check should confirm that computeSerializedSize equals the length of the serialized array, including for a negative totalCount. Finally, a test can confirm that emptyArray returns the same zero-length instance on repeated calls.